The activities still cast every findViewById result to its widget type, for example (Spinner) or (EditText). Since findViewById is generic, these casts are redundant. They clutter the view setup and draw lint warnings. The casts should go everywhere with no change in behaviour.

In ShipmentPacketDetailsActivity's setup, spn_packet, spn_serivce and spn_duties are bound with a (Spinner) cast and eTxtPaymentType with an (EditText) cast. With the generic findViewById, the return type is inferred from the field it is assigned to. The cast adds nothing, and lint probably flags each one. The same pattern runs through ShipmentAWBNoActivity, ShipmentReportActivity, CSB_VActivity, PickupRequestActivity and likely other activities. I will strip the casts across all of them in one pass so the style stays consistent.

The inference depends on each field already being declared with its concrete widget type. Where a field is declared more loosely, I keep the cast or tighten the declaration. I should check that in each activity. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. No new logic is involved, so a clean compile and a quick launch of each screen is enough verification.